The centre dialog and its sibling popup dialogs call data binding, the popup builder and the rich-text renderer through short, unclear names such as `f_2.a`, `b_2.k(...).b().d().c()` and `a.a_2(...).e().c().d().a().b()`. Nobody can tell from reading them which flag does what, and changing dismiss behaviour or rendering is guesswork. These calls should use the libraries' own readable API. Each dialog must behave exactly as it does today.

In `CenterDialog`, `onCreate` binds `popupImplView` to a `DialogCenterBinding` with `f_2.a`. If that returns null, setup is skipped. Otherwise it sets the title and renders `content` into `tvContent` through a `b_2.k` chain that takes `false` in one step. `showDialog` builds the popup with `a.a_2(context)`, then passes `true`, then the constructor's `dismissOnBackPressed` and `dismissOnTouchOutside`, then `200`, then `this`, and shows it only when `isShow` is false. These read as `DataBindingUtil.bind`, `RichText.from(...).bind(...).showBorder(false).into(...)` and `XPopup.Builder(...).isDestroyOnDismiss(true).dismissOnBackPressed(...).dismissOnTouchOutside(...).animationDuration(200).asCustom(this)`. I map each call to its named equivalent one for one, keeping argument order and values, and I add no new behaviour. The null-binding early exit and the `isShow` guard stay untouched.

The same pattern appears in `ImageNotificationDialog`, `RepeatPatientDialog` and `VideoNotificationDialog`, covering Glide loads, Gson parsing, `ContextCompat` and the video controller. Those files get the same treatment so the package is consistent, and I still need to check that the further files changed alongside use the same mappings. Some comments still refer to the builder step by letter, for example "passes true to c". Those should be reworded to name `dismissOnBackPressed`. A test should confirm that `showDialog` applies both constructor dismiss flags, a 200 ms animation and destroy-on-dismiss. It should also check that a second call does not show the dialog twice, and that content renders into `tvContent` without a border.